In the Huawei adapter test class, the two native-ad tests (the plain express ad and the video ad) each repeat the same setup. Each builds a HuaweiATAdapter, attaches a recording load listener, loads an ad for a given ad id, pulls the resulting express ad out of the recorded callback, attaches a recording event listener and puts its media view into a container on screen. This duplication makes the tests harder to read and to extend with more native-ad cases. The tests should share this host-like load-and-show flow and keep their current assertions and behaviour.

Right now both native tests do the same thing inline. They create a HuaweiATAdapter, set mLoadListener to a recorder, call loadCustomNetworkAd with server(id) and an empty map, then idle(0). They cast the first element of the first recorded call's array argument to HuaweiATExpressAd, set mEventListener, build a FrameLayout, set it as the activity's content and add getAdMediaView(). The only thing that differs is the ad id, "n1" in one test and "video-a" in the other. I want a private helper that takes the ad id, runs this sequence and returns the ad. I'll add a short doc comment saying it loads a native ad through the adapter the way the host does.

One ordering detail matters. In the first test the isNativeExpress, app-name and ad-type assertions currently run before the view is attached. With the helper they run after attachment. I need to make sure that doesn't change the recorded calls. The expected sequence is "onAdCacheLoaded", "onAdImpressed", "onAdClicked", and the impression probably fires when the view attaches or is laid out. The assertions only read getters, and they don't add entries to calls, so the final list comparison should still hold. The video test already asserted the ad type before attaching, so it reorders the same way and is just as harmless.

I'm keeping the helper's return value as the ad, not the container, because neither test uses the container after attaching. The per-test work stays in the tests: idle(100), clicking the media view or its child, destroy, and the call-list checks. The helper still depends on args.get(0) holding the load callback. That holds as long as the helper runs first in each test, which is true in both. After the refactor, both tests should pass unchanged.